The password-unlock callback still calls MainActivity's unlock entry point by its awkward `attemptUnlock$default` name. MainActivity's static helpers are being tidied to plain names, so this caller must use `attemptUnlock` and keep behaving exactly as it does now.

Today MountDriveCallback checks that keyfiles, cipher and the hash option are non-null. It then passes everything to MainActivity.attemptUnlock$default, with false and null for two slots and a mask of 1408, and returns Unit.INSTANCE. MainActivity's static helpers are probably moving to plain names. UnmountAllTask's unmountDrive$default call is switching to unmountDrive in the same way, so this call site has to follow or it stops resolving. I keep the argument list identical, including the false, the null and the 1408 mask. I do not expand the defaults here, because how the mask is interpreted belongs to MainActivity, and duplicating that knowledge in the callback would let the two drift apart.

The class comment names the method, so it needs updating too. Any other `$default` callers in the project still need a look. A test should invoke the callback and pin down three things: attemptUnlock receives exactly these arguments in this order, a null keyfiles, cipher or hash still fails the parameter check, and the return value is Unit.INSTANCE.